The video view computes the video's aspect ratio wrongly after preparation and on size changes. The value is inverted and truncated by integer division, so most videos end up with 0 or 1. Layout modes that depend on the aspect ratio then size the video incorrectly. The ratio should be width over height, with fractional precision.

In both the prepared callback and onVideoSizeChanged, videoAspectRatio is set to videoHeight / videoWidth, guarded by videoWidth == 0. The dimensions come from getVideoWidth and getVideoHeight and are presumably ints, so the division truncates. A 1920x1080 video gives 0 and a portrait video gives 1, which is the inverse of width over height and loses the fraction. I am guessing videoAspectRatio is a float, since nothing else makes sense for a ratio, but I should confirm its declaration.

The fix is to cast before dividing and compute width / height, so (float) videoWidth / videoHeight. The zero guard has to move to videoHeight, because that is now the divisor. Both sites need the same change so they stay consistent. I still need to check that the users of videoAspectRatio, probably setVideoLayout2, expect width/height and not the old inverted meaning. A test should check that 1920x1080 gives about 1.777, that a portrait size gives a ratio below 1, and that a height of 0 gives 0 without an exception.